When a refresh starts and no refresh listener is attached, the fallback that should end the refresh goes through an unclear method `t` on the layout. The wanted outcome is that it ends through the layout's normal finish-refresh path after 3000 ms, with the same settings, so the spinner never hangs.

In this listener, once the layout moves to `RefreshState.Refreshing`, `a0` gets `onRefresh` only if `notifyListener` is set. If both `a0` and `c0` are null, the code calls `this.layout.t(3000, Boolean.valueOf(false), true)`. I want this fallback to use the layout's `finishRefresh` instead, because the name says what the call does. Its parameter order probably differs from `t`: an int delay, then a primitive boolean, then a boxed `Boolean`. So the call becomes `finishRefresh(3000, true, Boolean.valueOf(false))`. The values stay the same and only their positions change. My reading is that `true` means success and the boxed `false` means "no more data" is not set, but I still need to check that against the signature.

The comment above the branch names the fallback call, so I update it too. The `a0` and `t0` branches stay as they are. A test should build a layout where `a0` and `c0` are both null, trigger this listener, and check two things: the refresh finishes after the 3000 ms delay, and it ends as a success without the no-more-data state. A second test should confirm that with `a0` set and `notifyListener` false, neither `onRefresh` nor the fallback runs.